In several model implementation classes, accessors and checks follow ad hoc names such as getInternalElement, getBasicElement, isLinkSet and hasActions. The standard EMF names are basicGetX for non-resolving getters, isSetX for set checks, and fields named after their features. Renaming to those conventions makes the classes readable alongside regenerated code and keeps later regeneration from leaving mismatched duplicates.

In NoteImpl, the non-resolving accessor for the container feature 4 is called getInternalElement. It returns null unless eContainerFeatureID() is 4, and, as its comment says, it otherwise gives the container without proxy resolution. eGet calls it when resolve is false, and eIsSet calls it to test whether the feature is set. The behaviour is correct. The only problem is the name, which does not follow the basicGet convention that the rest of the model uses. That convention already appears in ControlLinkImpl's basicGetControlStructure. I will rename it to basicGetElement and leave the body and its comment unchanged.

The same renaming has to be done in the sibling classes. In NoteAnchorImpl, getInternalNote becomes basicGetNote and getBasicElement becomes basicGetElement. Other renames are getInternalAnalysis in PreconditionImpl, isLinkSet in ControlActionImpl, the actions field with hasActions and isSignalsSet in ControlLinkImpl, and basicGetModel and basicSetModel in ProcessVariableImpl. These are public methods, so I still need to search for external callers. A test should check that eGet with resolve set to false and eIsSet return the same results as before.